The player marker class no longer builds against the rest of the game. Settings, the camera, the display scale, the current-screen check, the world image lists, and the sprite and font drawing calls have all moved to new names, but the marker still uses the old ones. It also exposes its per-frame advance under a name the rest of the world code probably does not call. The marker should build again and keep its behaviour: it bobs over the player, shows the player's name, and stays hidden in the same cases as before.

Right now `PlayerMarker` advances a frame counter in `nextFrame`, running from 0 to 7 and wrapping back to 0. Its `paint` draws a marker image, the current menu sprite bobbing by `frame / 2`, and the label in `Display.nameFont`. The method returns early when settings entry 1 equals 1 or a popup is open. It also draws only when the scaled position falls inside the camera view, with 10 extra pixels below the view, and the current screen is not the frame clock.

Every external reference in that method now uses old names. `Settings.flags`, `Sprite.scale`, `Camera.viewX/viewY`, `Display.input`, `FrameClock.tick()`, `drawAt` and `drawText` no longer match the classes they point at. I will move them to `Settings.values`, `Display2.scale`, `Camera.getInstance().x/y`, `Display.currentScreen != FrameClock.getInstance()`, `drawFrame` and `drawString`. `Soldier.paint` already uses the same screen check and `Camera.getInstance().x`, so the two stay consistent. The image moves to `ObjectLists.titleImage`, which `ObjectLists` loads in its constructor. I am renaming `nextFrame` to `update` because the per-object tick is probably dispatched under that name. I still need to check that no caller uses `nextFrame` any more, and that `WorldObject` declares an `update` this can override. I am not adding wrappers that keep the old names. The rest of the code has already moved, and aliases would only hide stale callers.

The logic stays exactly as it is. The bounds stay inclusive, the height margin stays 10, the bob stays 0 to 3 units times the scale, and the name offset stays 32. A test should pin down several things. `update` returns `frame` to 0 after 7. Nothing is drawn when `values[1]` is 1, when a popup is open, or when the frame-clock screen is current. The marker is drawn exactly at the view edges and up to 10 pixels below the view height.